When the server answers a verification request with an HTTP error, such as a 500, the SMS verification screen does not show the usual "請求逾時" toast that a network failure produces. It probably runs into a missing body instead. HTTP errors should be reported exactly like failed requests, and the user should stay on the screen.

In MessageVerificationModel, both callbacks (the send-code call typed on BaseObject and the check call typed on VerificationObject) go straight from onResponse into new Gson().toJson(response.body()), then parse the result back into a field. Retrofit calls onResponse for non-2xx answers as well, and then body() is null. So the code round-trips null, probably gets a null object, and the later code fails or misbehaves instead of taking the onFailure path that shows the timeout toast.

The smallest fix is a guard at the top of each onResponse. If the body is null, I call the callback's own onFailure with an IOException naming the HTTP code, then return. That keeps one place for the failure UI and avoids repeating the toast logic. The same guard belongs in SetPasswordModel and MainFragment, which have the same pattern. A test should answer every request with 500, press send, check and set-password in turn, and assert that each press shows one more "請求逾時" toast and that neither activity finishes.